Code reaches the subscribe style manager in several ways: through an `instance` handle, by reading its config and premium flag as properties, or by calling it directly. The subscribe view model's config is likewise read as a raw property in some places and through its getter in others. All callers should use one consistent way to reach the shared style config, close-button opacity, fallback config and premium flag, so the manager's API can be cleaned up without breaking pages.

In this fragment, the initial `styleCfg` comes from `SubscribeStyleManager.instance.getStyleConfig()`. The close button's alpha comes from `SubscribeStyleManager.instance.getCloseButtonOpacity(entrance, false)`. Elsewhere, `PayManager` reads `SubscribeStyleManager.styleConfig`, `SubscribeOppActivity` reads `instance.styleConfig`, and the config parser assigns `premiumEnabled` directly. Because callers use the `instance` handle and the properties interchangeably, the manager's shape cannot change without touching all of them. I am moving every caller to direct calls on `SubscribeStyleManager`: `getStyleConfig()`, `getCloseButtonOpacity`, `buildFallbackConfig()`, and a setter for the premium flag. That is simpler than keeping an `instance` alias alive for some callers.

The same applies to `SubscribeViewModel`. `getStyleConfig()` returns `styleConfig?:SubscribeStyleManager.styleConfig`, so reading the field directly skips that fallback. The video fragments and the bottom-plan fragments switch to the getter. This fragment's behaviour stays the same: it still keeps the construction-time config and takes only `entrance` from the model. A test should check that `subPrice6` shows `chargingDesc` and that the close button's alpha equals the manager's opacity for the entrance with `false`. Any remaining callers elsewhere still need a look.